Opening the customer-care contact from the account screens should work for a reader who is not signed in. Today the customer-care configuration insists that user id, Magento id and user status are always present. When the account has none of them, the mail to support should still go out.

LmmCustomerCareConfiguration declares getUserId, getMagentoId and getUserStatus as returning a non-null String. It reads them straight from accountController.sync() or accountController. For an anonymous or free reader those values are probably null, so the non-null return would fail at the call instead of passing "no value" on. The email getter already falls back to an empty string, and isSubscriber is a plain Boolean, so those two stay as they are. I'll make the three identity getters return String? and call the account's getters explicitly (getId(), getMagentoId(), getUserStatus(), getMail()). I still need to check that the account type exposes these accessors as callable functions and that CustomerCareConfiguration declares these members nullable.

I prefer nullable returns over defaulting to "" as the email getter does. An empty id would look like a real value to whatever fills the mail, whereas null lets the helper leave it out. Alongside this, CustomerCareLauncherImpl's active and hasFaq become properties, probably to match its interface. A test should build the configuration with a fresh AccountController and no signed-in user. It should check that the launcher is active and that contactUs starts a mail with the configured address, subject and body, including the device id, without failing.